Our RecyclerView adapters inflate their item and progress-footer rows through a helper that lives in the com.google.android.material.datepicker package, under the unclear name f_2.a. That ties our list code to a library's internals. Row inflation should go through a clearly named helper in our own utility code, and rows should render exactly as they do now.

In NotebookAdapter.onCreateViewHolder, viewType 1 builds a NotebookViewHolder from R.layout.item_stdnotebook. Every other viewType builds a NotebookProgressViewHolder from R.layout.item_progress. Both rows come from com.google.android.material.datepicker.f_2.a, called with parent, the layout id, parent again and false. The same call appears in many adapters: attachments, file uploads, student attendance and lists, courses, grades, employees, owner cards, assignments and notebook results. So I'm moving it into our own app.util.RowInflater.inflate and switching every caller at once, not patching adapters one by one.

I'm keeping the argument order the same, including parent passed twice and attachToRoot set to false. That makes each call site a one-for-one swap and leaves the branching logic alone. The new helper probably needs to take its Context from parent and inflate without attaching, because RecyclerView attaches rows itself. I still need to confirm that by checking how the old helper behaves. I also need to find any remaining imports of f_2, like the one in StudentAttendanceAdapter. A test should inflate both view types and check that the returned view has no parent and has the expected root layout.